ProfileLoadTask, along with ReadListTask, SuggestedFriendsTask and UploadUrlTask, still refers to ProfileApiClient and to the Logger in com.telrero.petbar_android.util. The API entry point class is now called ApiHandler, and Logger now lives under util.logging. Until these tasks use the current names, the api package will not compile against the renamed classes. Loading a profile should keep working exactly as before: same lookup, same parsing, same failure path.

The api tasks were written against a class called ProfileApiClient. ProfileLoadTask takes it as the constructor argument and passes it up to the ApiRequestTask base class. In runRequest it calls the static methods findProfileById, parseProfileFull(reader, true) and parseAccount on that class. The central handler is now ApiHandler, and it already uses the task classes this way, for example `new ProfileSaveTask(ApiHandler.this, …)`. Logger has also moved to util.logging. So the old imports no longer resolve, and this file and its sibling tasks break the build.

The smallest fix is to retype the constructor parameter as ApiHandler, point the static calls at ApiHandler, and switch the Logger import. I'm keeping the parameter name profileApiClient. Renaming it would only add churn, and it is local to the constructor. I'm not adding a wrapper or an alias class that keeps the old name, because that would just carry the stale name forward. None of the logic moves: a null result from findProfileById still ends in onFailure, and a missing "profile" or "account" key still leaves its value null.

The same edit is needed in ReadListTask, SuggestedFriendsTask and UploadUrlTask, which also use getCurrentProfile or getCurrentLoginToken. Any other leftover ProfileApiClient or old Logger imports elsewhere probably need the same treatment, so a project-wide search is worth running. For testing, a successful build is the main check. A test should also confirm that an unknown profile id still triggers onFailure, and that a response with both keys delivers both the profile and the account to the callback.